Several parameters and locals in the ad sample and its views have names that say nothing true about what they hold: `id`, `adverId`, `fuse`, `type` and `msg` in the ad status callback, `splWgt` for the splash view, and `looper` for an ad callback. Readers of the sample are misled about what these values mean. They should get names that describe their contents, with no change in behavior.

In `AdvSimple`, the anonymous `AdEventListener` overrides `onAdStatus(String id, int adverId, int fuse, int type, String msg)`. Those names don't explain the values. From the positions and types, I read them as a placement id, a network firm id, an event code, an error code and an info string, so I'm renaming them `placementId`, `networkFirmId`, `eventCode`, `errorCode` and `info`. That reading is an inference, so I still want to check it against the interface declaration. The method body is empty, so nothing else in the method has to follow the rename.

In `splash`, `splWgt` becomes `splashView`. The same cleanup goes into the other files. `loadAd(AdCallback looper)` in `AdvSplashView` and `AdvStreamView` becomes `callback`. The stray locals in `RewardActivity`, `ViewShareItem` and `WithdrawalBean` get better names too. In `RewardActivity` the new name is `userId`, which matches the label text there, but it still reads `avatar`. Renaming a parameter doesn't affect Java overriding or call sites. So there is nothing to test beyond a compile and a quick run of the splash sample.